SyllabusUi builds its drawing, semantics, content and recomposition helpers out of classes with opaque short names such as cm1, dm1, gm1, hm1, im1, jm1, y30, ou0 and l90. Anyone reading progressRing, the chapter detail card, courseRow or chapterRow has to open each helper to learn what it is for. The helpers should carry names that say what they do, such as drawing the progress ring, recomposing a given composable, filtering known question ids or iterating distinct elements. Behaviour must not change at all. This is a readability change that makes later work on the syllabus screens less error-prone.

Each composable in SyllabusUi follows the same pattern. It remembers a helper object through composer.O() and composer.l0(...). At the end it stores a restart lambda in scope.d on the h32 returned by composer.t(). In progressRing the remembered object is cm1, which takes progress, track and primary. The restart is dm1, which takes progress, changed and modifier. The chapter detail path builds gm1 as the card's content, passes it through bx0.y, and registers hm1 as its restart. courseRow registers jm1 with the resolved progress and icon. chapterRow remembers im1 as its semantics and registers y30 as its restart. The question-id extraction chains LazySequence stages through the ou0 filter and wraps the result in l90 before building the list. None of these names hints at a role, so the code reads like a puzzle even where the surrounding comments explain it.

Each helper class already has a doc comment that states its job. cm1 draws the reading-progress ring. dm1 recomposes progressRing. gm1 is the inside of the current-chapter card. hm1 recomposes chapterDetailScreen. im1 is a chapter row's semantics. jm1 recomposes courseRow. y30 recomposes chapterRow. ou0 with kind 12 accepts ids held by the domain's question bank. l90 is a distinctBy iterator. I'll name each class after that description: ProgressRingDrawing, ProgressRingRestart, CurrentChapterCardContent, ChapterDetailRestart, ChapterRowSemantics, CourseRowRestart, ChapterRowRestart, QuestionIdFilter and DistinctIterator. The "Restart" suffix groups the scope.d lambdas together and keeps them apart from the drawing and content objects. I'm renaming the classes themselves, with their files and constructors, rather than adding wrapper types or local aliases. Wrappers would leave two names for the same thing and add allocations inside composition.

The renames must be purely mechanical. Constructor parameter order and types stay the same: the byte kind arguments, (byte) 0 for ChapterRowSemantics and (byte) 12 for QuestionIdFilter, and the nine-argument CourseRowRestart. The casts stay too, including (mm0) semantics for the if2.b call. Some helpers are multi-purpose and dispatch on a kind byte, such as QuestionIdFilter's kind field. Other call sites may construct them with different kinds, so a name tied to one use could mislead there. I'll check every reference project-wide before settling on the names, since renaming a shared class changes every user. The same kind of cleanup is going on in neighbouring screens such as SearchScreenContent, so naming should stay consistent with those.

Every other reference to the old names has to follow. That covers each class's own file, its constructor, and any other callers of ou0 or l90 outside this file. The class declarations and constructors in the helper files change together with this file, and a full build will catch anything missed. The remembered-value checks are untouched: drawChanged, semanticsChanged, and the comparison against ix.a or the empty sentinel. Recomposition skipping therefore behaves the same.

No new test is needed for a rename, but existing checks should hold. The progress ring, chapter card and rows should still render identically. The question-id extraction should still return each known quoted id once, in first-seen order, for zero, one and many matches. Chapter row semantics should still expose the title and completion state.